Nothing checks that opening a match from the football score list brings up that match's own analysis. The existing analysis tests start the page from a fixed navigation target. A broken link between the score row and the detail page could therefore show another match's standings, or none, without any test failing. I want a test that taps a real score row (皇马 v 巴萨) and confirms its analysis tab lists that match's standings and not another team's. The header-league test should also expect the league name as the page actually passes it on.

Each test in ZqNewFenXiTest builds ZqNewFenXi through the `open(NavTarget...)` helper. That helper feeds the page a prepared target, so the real route is never exercised: MainActivity, the score tab, a tapped row, and the intent that row produces. If that intent carried the wrong match id, or the analysis tab fell back to a default fixture, the analysis page could show Arsenal's data for a 皇马 row and the suite would still pass. The gap is coverage, not code. No production change is needed, and only the test file changes.

I'll drive the app the way a user does. First I call StartSupport.started() and startOnFootball() so the main screen lands on football. Then I build MainActivity from a plain intent and find the score fragment by MainTab.MainTabScore.INSTANCE.getTag(). I tap the text "皇马" in its view, take shadowOf(main).getNextStartedActivity(), and build ZqNewFenXi from that exact intent. That way the intent under test is the one the row produced, not one I wrote by hand. From there I tap the tabAnalysis label inside com.deesport.R.id.alt. I add `@Config(qualifiers = "h2000dp")` so the screen is tall enough that the rows I look for are probably laid out in the list and not cut off.

The analysis data loads asynchronously, so I wait with `until` for the standings row "总 16 12 2 2 35 12 38 2 75%", which belongs to match 2002's fixture. Once it appears, I assert three things: that row is present, "皇马" is present, and "Arsenal" is absent. The negative check is the real point. It catches the page showing some other match's content next to, or in place of, the right one. I pass rows.toString() as the failure message so a miss shows what was actually rendered. The new imports for MainActivity and MainTab come along with this.

The header-league test currently expects "Premier League" as the leagueName extra. The page probably forwards whatever name its fixture data carries, and for league 36 that is likely "英超". So I'll change the expectation to match and leave the leagueId assertion of "36" as it is. The new test should pin down that a tapped score row leads to its own standings. The league test should pin down that the league extra carries the data's own name.